The scene classes and TextureManager still carry cryptic or misspelled field names. Examples are GameScene's timer label `tt`, `straRegion`, `instructionButtoTextureRegionn` and `mPlokFontRegion`, plus `i` and `dotGame` in InstructionScene. Readers have to guess what these fields hold. I want them renamed to say what they are, with no change in behaviour, so the code is easier to follow and maintain.

In this scene the elapsed-time label is a private ChangeableText named `tt`. It is created beside the "YOUR TIME" text, coloured magenta, and attached, and the timer callback updates it with a zero-padded "mm:ss" string. The name gives no hint of its purpose. I'm renaming it `timeText`. Because it is private, the only references are its declaration, its construction, the `setColor` and `attachChild` calls, and the `setText` call in the update callback. Nothing outside this class can break. The constructor arguments, the 6-character buffer and the formatting logic stay exactly as they are.

This is part of a wider naming cleanup. The public TextureManager fields are `straRegion`, `instructionButtoTextureRegionn` and `mPlokFontRegion`, which become `starRegion`, `instructionButtonTextureRegion` and `statisticsFont`. Those are public, so every use in GameOverScene, MenuScene and Statistics has to be updated in the same change, or the build fails. A project-wide search for the old names is the real check. I could add comments instead of renaming, but the names would still mislead at each place they are used. No test needs to change. A successful compile plus the timer still showing "mm:ss" is enough.